Copying a reaction such as a heterodimer association loses its shape: the copy no longer has two reactants and one product. Copies should keep the same number of sources and destinations as the original. Separately, the reform-reaction entry in the popup menu for square-policy links keeps whatever enabled state it last had, when it should be available.

In createCopy, crt.reactantSize is assigned from reactantSize and then overwritten at once with targetSize() - reactantSize, which is the product count. For two reactants and one product, the copy therefore believes it has one reactant. The product cursor pi is also never set for the copy. I drop the overwrite and start crt.pi at reactantSize, so products go in after the reactants. In the loop that places destinations and advances pi, an outer condition can fail. When it does, nothing is placed, yet pi still advances. I add an else branch that calls setTargetAt with a null GLinkPositionInfo when index is null, and with index otherwise. This way every destination lands somewhere. The test should build a HETERODIMER_ASSOCIATION with three species, set a parent Reaction, copy it, and assert two sources and one destination.

For the popup, the square ("To Polyline") branch disables removeanchor but never touches ReformReactionAction. Because the popup is shared, that action keeps the state left by the last link. I enable it explicitly there and fix the misleading comment. CreasePoint has the same branch and needs the same line.